Policy enforcement statistics get merged or mislabeled in several places. Legacy "RESTAPPLICATIONs" records are re-registered under one bare "RESTRESOURCEs" key, so they overwrite each other and lose their identifying suffix. The drill-down query for a master record matches the server column against the record's application name, so it returns the wrong rows. The per-row stats key leaves out the application component, so rows from different apps on the same server collapse into one record. The goal is statistics that stay distinct per resource, server and application.

In the backward-compatibility branch, any key starting with "RESTAPPLICATIONs" is re-registered under the literal "RESTRESOURCEs". Every legacy record therefore lands on the same map entry, the last one wins, and the record's own key is overwritten with that bare prefix. I'll keep the suffix by building the new map key as "RESTRESOURCEs" plus everything after the old prefix. For the record's internal key I'll replace only a leading "RESTAPPLICATIONs" with an anchored replaceFirst rather than setting it outright. That keeps it correct even if the record's key and the map key ever differ. The old key stays in the map as before.

In the detail query builder, the comment says key_part_3 is matched with the master record's getAppName value, and _serverName comes from masterStatsRecord.getAppName(). I'll switch to getServerName() and fix the comment. The app part (key_part_4) already comes from getAppNamePattern(), so that stays as it is.

When the result set is turned into records, appCompName is read from column 5 but never added to the key. The key ends at the server, so two app components on one server share a Record and their values get folded together. I'll append appCompName after serverName and update the layout comment to type;domain;policy;category;server;app;. Any code that parses or looks up these keys by position probably needs a check, since the key now has one more segment.

Tests should cover these cases:
- two legacy RESTAPPLICATIONs keys with different suffixes end up as two distinct RESTRESOURCEs entries;
- the generated query binds the server name to key_part_3;
- two rows that differ only in app component produce two separate records.